In PayAccessFragment, the code that turns a device command into hex bytes before the BLE write keeps its hex in a StringBuilder with the vague name `hexx`. It should get a descriptive name that matches the similar code in the reservation access fragment, so readers can follow the logic. Behaviour must not change.

Right now the method splits `originalCommand` on commas. It drops the first two characters of each part and appends the rest to a StringBuilder called `hexx`. Then it logs the result, decodes it with `HexUtil.hexStringToBytes`, and passes the decoded bytes to the write call together with a `PayAccessWriteCallback`. The name `hexx` says nothing. The same routine in PayReservationAccessFragment already uses `hexBuilder`, and there I'm also renaming its `problems` list to `parts`. I'll rename this one to `hexBuilder` so both fragments read the same way.

This is only a rename. Every use has to change together: the append in the loop, the "HEXX = " log line, the `decode` value, and the second `hexStringToBytes` call passed to the write. The log message text stays as it is. I'm deliberately not fixing anything else here, such as the duplicate decode or the `var` that could be a `val`, so the change stays easy to review. No new test is needed. The existing command-to-bytes behaviour should come out byte-for-byte the same.